The history log entry's image getter name and the DateUtils package location are moving as part of a wider cleanup of the history entry model and the utilities layout. ProfileFragment_bad still uses the old getter and the old import, so it stops compiling. It needs to build against the updated names again.

Right now ProfileFragment_bad imports DateUtils from com.galvadex.telefm.utils. For the program header it takes the newest TVHistoryLog entry from history and shows its image through aq.id(R.id.programImageView).image(program.getProgramImageURL()). If there is no entry, it falls back to R.drawable.stub_background. TVHistoryLog is renaming getProgramImageURL to getImageURL, and DateUtils is moving to com.galvadex.telefm.util.date, so both references in this file break.

I'll update the import and the call and leave the null and empty checks as they are. Both getters return mProgramImageUrl, so behaviour doesn't change. I'm not going to keep a deprecated alias on TVHistoryLog. The other callers, including ProfileFragment, already use the new name. BitmapUtils and WordUtils stay in the utils package. I still need to check that every DateUtils method this file calls exists in the new class. There's nothing new to test beyond making sure the build succeeds and the header image still loads.